When an LDAP entry cannot be read, `getLdapObject` in the group service access sync processor silently returns null instead of reporting an error, even though it declares that it throws. Callers lose the reason for the failure. The error and its original cause should reach the caller.

Right now `getLdapObject` wraps `dao.read(dn)` in a catch-all that returns null. The cause of the failure is thrown away. Its javadoc even warns that callers must test for null despite the `throws NamingException, LDAPServerException` clause. I want it to honour that clause. I'll create a `NamingException` carrying the original message, set the caught exception as its root cause via `setRootCause`, and throw it. I'm not adding a new exception type because `NamingException` is already declared and supports root causes. I'm not returning a result holder either, because that would force every caller to change.

In the group sync loop, the call already sits inside a `try` with `catch (Exception ex)`, so the new exception lands there. The comment says `getLdapObject` returns null when the entry cannot be read, `getAttribute` then throws a `NullPointerException`, and the group is recorded as failed. That outcome should hold, but the comment needs rewording, and the javadoc should describe the new contract.

`getLdapObject` is protected, so other callers or subclass overrides that check for null still need a look. If `dao.read` itself returns null without throwing, null still comes back.

A test should make `dao.read` throw and check two things: the result is a `NamingException` whose `getRootCause()` is the original exception, and its message matches.